Launches that come from a share link are never counted as shares when the app comes to the foreground. The share flag should be set when the launch intent's URI uses "share" as its host or "/share" as its path. Without this, share-driven foregrounding goes unreported.

In the 0-to-1 transition of startedCount, isShare is true only when the intent's data path equals "share" exactly. Uri.getPath() for a hierarchical URI normally carries a leading slash, so a path is "/share", not "share", and the comparison probably never matches. A custom-scheme link such as scheme://share puts "share" in the host with an empty path, which the current check also misses. I want trackForeground to get true for either form.

I am not stripping slashes or using endsWith or contains. Those would also match paths like "/foo/share" or "/shared", which I don't intend to count. So I check two exact values: host equals "share", or path equals "/share". The null checks on the activity, the intent and the data stay as they are. A null host or path just fails its equals call, since the literal is the receiver. Tests should cover a host-form URI, a path-form URI, a lookalike such as "/shared" (expect false), and an intent with no data (expect false).